Several fragments carry casts that the compiler already knows are unnecessary, such as casting a `findViewById` result to `View` or a newly built fragment to `Fragment`. This produces lint warnings and adds noise. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In `FragmentHaberDetay`, `lockView` is assigned from `mRoot.findViewById(R.id.lockView)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. Likewise, in the pager adapter's `getItem`, the result of `NewsDetailFragment.newInstance(...)` is cast to `Fragment` before it is stored in a `Fragment` variable. That is probably redundant too, assuming `newInstance` is declared to return a `NewsDetailFragment` or a `Fragment`. I will check that declaration before dropping the cast. The later downcast to `NewsDetailFragment` for `setCurrent(true)` is a real narrowing, so it stays.

The same cleanup covers the galeri fragments: the `(View)` casts on `vtRoot`, the `(Item)` cast, and the fully qualified `Galerus` cast. The last two are only redundant if those getters are generically typed, which needs a look. Once the `Item` cast is gone, its import becomes unused and goes as well. This is a compile-time-only change, so a clean build with no new warnings is the real check. There is no runtime behaviour to test.